The suggestion handling in the address suggestion view is hard to read because its names say nothing useful. The setter that registers the tap listener on the search suggestion view is called setISearchClassify, which has nothing to do with what it does. Inside the handler the list of suggestions to show is mselecteditems, the loop counter is i2, and the search config is a one-letter e. Please rename the setter so it describes registering a suggestion click listener, and give these locals clear names. Readers should be able to follow the code without decoding it. Behaviour must not change.

In the message handler's case 2, the code takes the List<SearchWord> from msg.obj and returns early if it is null or empty. It cuts the list to its first 10 entries when it holds 10 or more, then copies those entries into a new list with a while(true) loop that breaks once the counter reaches the list size. It sets resultLayout visible when that layout is not null, sets suggestionView.displayMode to 3 and calls showSuggestions with the copied list and inputText. In the click listener, the current state's searchConfig goes into a local named e, and history is saved unless that config is non-null and incognito. None of this logic is wrong. The trouble is the names: mselecteditems, i2, e, and a setter called setISearchClassify whose parameter is called searchClassifyListener although its type is SuggestionClickListener.

I am keeping this a pure rename. The odd while(true) loop could become a plain for loop or an addAll call, and the null check after the early return is redundant. Reworking either would blur a change meant only for readability, so I leave both alone. I rename the locals to selectedItems, i and config.

The setter is public on SearchSuggestionView, so renaming it to setSuggestionClickListener means every caller has to change at the same time. I update its parameter to clickListener too. The call in this view is one caller. Other views that register on SearchSuggestionView probably call setISearchClassify as well, and I still need to search the project and update each of them, or the build breaks. Nothing else changes: the field it assigns is still listener.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to setISearchClassify, and that the existing behaviour holds. A regression check should pin down three things: a result of 10 or more suggestions still shows only the first 10; a null or empty result leaves the panel unchanged; and with an incognito config, selecting a suggestion writes no history, while a null config still saves it.